The navigation graph tests cover only the top-level jumps. Nothing checks the actions inside the nested payment and swap graphs, such as opening the coupon dialog from order confirmation, going to the pay-success page, or opening swap search. A broken action ID or a wrong argument key in those flows would go unnoticed until runtime. Add a test that catches it.

NavigationGraphTest already drives a real nav controller through a go(...) helper and reads the current destination's arguments through args(). The main-page tests check destination IDs after each navigate. Other screens now navigate through direction objects instead of per-fragment Directions classes. PayNavDirections in the checkout package wraps the paySubmitOrder actions and passes the product under "productId". So the nested-graph routes need the same kind of check. If an action ID doesn't exist from the current destination, navigate throws, and the test fails loudly.

I'll add one test. It enters the payment graph with NavigationDirections.paymentAction(OrderReq()). It asserts that PayNavDirections.toCouponList("p1") lands on couponDialog and that args() carries "p1" under "productId". It pops back, then asserts that toPaySuccess lands on payOrderedFragment. For swap, it enters with swapAction and navigates by the raw action_userBoxFragment_to_swapProductFragment ID to reach the product screen. Then it checks that SwapNavDirections.toSearch("q") reaches swapSearchFragment with "q" under "query". I'm not sure the SwapNavDirections action is defined from swapProductFragment, and that needs a look. Both new imports go at the top of the file.